Local variable names for network requests in the comment screen are inconsistent and carry leftover numeric suffixes. The delete, load and post paths use names like request1 and request3, even though each method builds only one request. The same naming noise appears in other fragments: suffixed intents, misspelled locals, capitalised view variables, and parameters whose names don't match what they hold. I want these locals and parameters renamed to plain, descriptive names, so the code reads clearly and new contributors aren't left wondering where request2 went. Behaviour must stay exactly the same.

In CommentActivity, each request-building block creates exactly one Volley request and hands it to MainActivity.rQ.add. The delete branch of the dialog handler calls its JsonObjectRequest request1. The comment-loading method calls its JsonArrayRequest request3. The upload path calls its JsonObjectRequest request1 again. None of these are numbered against siblings in the same scope, so the suffixes carry no meaning. They look like leftovers and make a reader hunt for a missing request2. Since every variable lives in its own block, I can call them all simply request without any clash. I still need to check that no surrounding scope already declares a request that would shadow or conflict.

The same cleanup belongs in the other places I'm touching. In MyColleFragment, HeadView should be headView, and the doRemove parameter named pid that actually holds a MyCollectlistItem should become item, with pid.pid turning into item.pid. In PlayFragment, I'll rename jsonObjectRequest, j, intentt and muisc_index, and change setCollectView's collectView parameter to collected. In MyFragment, the numbered intents that are used once can be inlined. The btn_edit one needs a putExtra, so it keeps a single local named intent. I'm deliberately only renaming, not restructuring. Pulling the request-building into a helper is tempting, but it would mix a behavioural refactor into what should be a zero-risk rename.

Each request rename has to catch both the declaration and the rQ.add call, or the code won't compile. That makes the compiler the main check. Beyond that, the comment load, post and delete flows, the collection removal and playlist loading should behave exactly as before. No new test is really needed. A build plus a quick manual pass over those screens confirms nothing moved.